Several Robolectric test classes each repeat the same setup by hand. HomeScreenTest, ChartTest, SettingsTest and ExpenseStoreTest all set up a synchronous test WorkManager, and most also register and log in a throwaway account through AuthRepository before marking the user logged in. The copies differ only in the email prefix and can drift apart. The tests should share one definition of "test WorkManager" and one of "freshly logged-in account", so each test reads as what it checks rather than how it gets ready.

Today HomeScreenTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. Then, inside one runBlocking block, it clears UserPreferences, builds a random "home-…@example.com" email, registers and logs in through AuthRepository, calls setLoggedIn(true), and seeds four expenses. ChartTest has the same WorkManager block and login sequence. SettingsTest has its own private logIn(). The shared test helper file with ScreenDriver already holds cross-test utilities, so that is where the new functions belong.

I'll add two top-level functions beside ScreenDriver. useTestWorkManager() wraps the initializer, and its KDoc notes that network-constrained sync work never runs because no network is reported. logInNewAccount() wraps its own runBlocking, uses a generic "user-<uuid>" email, and sets the logged-in flag. A per-test email prefix doesn't matter because the UUID already keeps accounts distinct. I considered a JUnit rule or a base class, but the tests call these at different points. SettingsTest, for example, uses the WorkManager only in one test and logs in only in some, so plain functions fit best.

In HomeScreenTest the order must stay the same: clear preferences first, then log in, then seed expenses. Clearing after login would wipe the logged-in flag. Since logInNewAccount runs its own runBlocking, the remaining seeding stays in a separate runBlocking block. The imports for Configuration, SynchronousExecutor, WorkManagerTestInitHelper, RuntimeEnvironment, AuthRepository and UUID become unused and should go. I also need to remove the private logIn in SettingsTest and update ChartTest and ExpenseStoreTest to match. This is a pure refactor: the existing tests should pass unchanged, with home still seeing the logged-in state and the seeded expenses.